Tapping the "update all" action in the update notification opens the update management screen, but the updates do not start. The screen is told the user came from the notification, yet the request to update everything never takes effect. Tapping should start all pending updates at once.

StartUpdateActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. It puts two boolean extras on it, "key_notification_click" and "update_all", starts the activity, and finishes right away. The notification-click marker works, so the receiving screen probably reads extras with a "key_" prefix. The "update_all" key then never matches what it looks up, and it falls back to just showing the list. The fix is to rename the extra to "key_update_all" so it matches the receiver's convention. I'm also importing UpdateManageActivity, probably so the intent targets it by class, but I still need to check its intent-reading code to confirm the exact key.

The other option is to make the receiver accept both spellings. That adds a second key for no benefit when there is only one sender. Other callers that might send "update_all" still need a look before I drop the old key. A test should fire the notification path and assert that UpdateManageActivity receives "key_update_all" as true alongside "key_notification_click", and that this triggers the update-all flow.